In the LWComponentCS replay methods, the inTSL flag is set before delegating to the superclass and cleared only after the superclass returns normally. If the delegated call throws, the flag stays true. From then on, direct calls to the guarded overrides are wrongly accepted instead of refused, and this lasts until some later replay method happens to clear it. The flag should always go back to false when a replay method exits, whether it returns or throws. Results and exceptions should otherwise pass through unchanged, the same as in the sibling component classes.

Every replay method in this class follows the same three steps. Activate_replayMethod, Click_replayMethod, Type_replayMethod, prepareObject_replayMethod and the rest each set inTSL to true, call the matching superclass rep_func, keep the Retval in a local, then set inTSL back to false and return the local. The comment next to the first of them explains the flag. It has to be true before the superclass call because overrides reached from inside that call test it at once. It is reset afterward so that direct calls to those guarded overrides are refused again.

The reset only happens on the normal return path. If a superclass call such as obj_mouse_drag_rep_func or prepare_object_rep_func throws an unchecked exception, the assignment back to false is skipped and the flag stays raised. After that, a direct call to a guarded override passes its check when it should return the error result. That is exactly what the flag is meant to prevent, and it stays that way until the next replay method finishes normally. Because the failure depends on an earlier exception, it would look like random inconsistency to whoever hits it.

The fix is to put each delegation in try/finally. inTSL is set before the try, and the finally block clears it. The superclass call is returned directly from inside the try, so the temporary result local is no longer needed. I keep the assignment outside the try because the override-ordering comment depends on the flag being set before the call begins. I thought about a small helper that takes a callback and wraps the set/reset once. But the methods have different signatures, and the sibling classes (LWChoiceCS, LWDataSourceListCS, RadioCheckboxCS) are getting the same inline try/finally. Keeping all these classes in the same shape matters more than removing the repetition. I move the explanatory comment into the finally block so it stays next to the reset it describes.

On edge cases: a finally block that only assigns a field does not hide the exception. It still propagates unchanged, and a normal return still hands back the same Retval. Nested replay calls are a case to check. If one replay method ends up calling another on the same object, the inner finally clears the flag while the outer call is still running. The old code behaved the same way on the normal path, so this is not a regression. Still, it would probably be worth checking whether any rep_func re-enters a replay method. Thread safety does not change either way.

This class covers nearly a dozen methods, including the print, visibility, focus, click, double-click, drag, type, prepare and activate ones. I need to convert all of them, plus the replay methods in the other CS wrapper classes that use the same flag. Any of those not listed here still need a look so that none keep the old form.

A test should force a superclass rep_func to throw and check three things: the exception reaches the caller, inTSL is false afterward, and a direct call to the guarded override is refused again. A second test should confirm that a successful replay returns the superclass's Retval and also leaves the flag cleared.